If an outline item row is first bound in day mode and later bound again in night mode, it keeps showing the day-mode primary color instead of white. Rows should always use white in night mode and the theme's primary color in day mode, however often the mode switches.

Right now the bind only checks `colorFetched`, and that flag is set only inside `fetchPrimaryColor()`. Once a holder has fetched in day mode, the flag stays true, so any later night-mode bind skips the whole block and keeps the cached primary color. Night mode therefore only works for holders that have never done a day-mode bind.

I'll check `nightMode` first and always assign `Color.WHITE` in that case. Keeping the night check inside the `!colorFetched` guard would leave this bug in place. White also overwrites the cached day color, so I clear `colorFetched` at the same time. That way the next day-mode bind fetches again instead of reusing white. The lookup still runs only once for a series of day-mode binds. A test should bind one holder in day, then night, then day, and check for the primary color, then white, then the primary color again.